The app.ui2 click handlers, such as SaveReadingAction, are typed against the unclear single-method interface v3.a with an `a()` method. Compose buttons and other callers work in terms of Kotlin's standard zero-argument function type. The handlers should be usable directly as ordinary Kotlin lambdas, with consistent typing across the package.

SaveReadingAction is the remembered click handler that DoneButtonContent passes to LuxUi.ActionButton. It implements v3.a and does its save work in `a()`, reading poleNumberState, the Reading and the isSurvey flag. Its sibling handlers (StateReset, NavigationAction, ShareAction, LinkLauncher, ToggleIssueAction, TaskDispatcher, VibrateAndRunAction) follow the same pattern. Because the contract is an interface with an unclear name, callers such as DoneButtonContent and RouteDispatcher cast to v3.a. The handlers also cannot flow into APIs that expect kotlin.jvm.functions.Function0.

I'll make SaveReadingAction implement Function0<Object> and rename `a()` to `invoke()`, keeping the body as is. Keeping v3.a and adding an adapter would only add another wrapper. Migrating every handler at once is cleaner. That means the other handlers in this package also move over. Fields typed v3.a in VibrateAndRunAction and MeasurementDetailBlock change type. Casts in DoneButtonContent and RouteDispatcher change too. Any remaining reference to v3.a or `.a()` elsewhere still needs a look, and LuxUi.ActionButton's parameter type probably has to accept Function0. A test should confirm that clicking done still invokes the save with the same state.